The walk task that sends the full state snapshot refers to a session registry type and methods the library does not provide, so it does not build. The full snapshot must still reach every registered session whose id is in the walk's id set.

Right now publishResult gets the registry through AdSessionRegistry.getInstance() and iterates getAdSessions(). Elsewhere the library reaches the registry as com.iab.omid.library.ironsrc.b.a_2: AdSession.createAdSession registers through a_2.a().a(session), AdSession2.start and finish call a_2.a().b(this) and c(this), and the visibility code in class b loops over a_2.a().b(). So a_2 is the real registry and the send task is the odd one out. I will point the import, the singleton call and the loop at a_2.a() and its no-argument b(), which matches what the visibility code already uses. I keep the null check, the adSessionIds filter and publishState(data, timestamp) exactly as they are.

WalkDiffTask has the same stale reference and needs the same fix, with publishUpdate kept. I still need to check whether b() returns every registered session or only started ones, since c() is the other accessor, and f_2 uses it for volume. A test should start a session, run a send walk that includes its id, and assert the snapshot arrives. A session whose id is left out should get nothing.